The operation result mapper does not compile because it names the nested operation error type in a form the compiler cannot resolve. It should build and, for the matching result kind, still fail the Single with that same error type so downstream error handling recognises it.

Today the mapper imports and constructs `OperationUtils$OperationError`. That is a binary-style name. Java reads the `$` as part of an ordinary identifier, so it looks for a top-level class of that name in the utils package and probably finds none. The nested type is properly reached as `OperationUtils.OperationError`, which is how the Kotlin ErrorHandler already imports it. I will fix the import and the constructor call in the value == 1 branch. The eight arguments stay as they are: the result, message, code, retryable flag, result id, two null retry pairs, and the error data. I prefer a normal import over writing the fully qualified name inline because it keeps the long constructor call readable.

The value == 0 and value == 2 branches stay untouched. I should still check the rest of the file for other `$` names. A test should map a result whose value is 1 and assert three things. The Single errors with an `OperationError`. Its fields are copied from the result. Both retry pairs are null. The first point matters because ErrorHandler's `is OperationError` check depends on the type matching.